The invite shared from a memorial room's top bar doesn't work as a way into the app. Its link is on a host that the app's deep-link handling does not accept, so recipients never land in the room. The pin/unpin action also still talks to the server through an older call and reads reply fields that no longer match what the room screen uses. I want the shared invite to carry a link the app opens with the room's join code. I want pinning to behave the same as on the room screen. The invite content should be checkable by a test without going through the system share sheet.

Right now the share button's onClick handler does everything inline. It returns early while `details.value` is null. Otherwise it builds an invite URL from `d.join_code`, writes a Hebrew message that names `deceased_name` when a memorial exists or falls back to `d.title`, sets the subject the same way, and hands the `ACTION_SEND` intent straight to `Intent.createChooser`. The URL's host is not the one DeepLink accepts, so the one piece of the message that matters, the link, doesn't bring anyone into the room.

I'll pull intent construction out into a plain top-level function that takes a `RoomDetails` and returns the `Intent`, and point the link at the host DeepLink handles. The click handler keeps its null guard and only wraps the result in the chooser with the same "שיתוף החדר" title. I prefer this to leaving it inline and testing through the UI. Intercepting a chooser launch from a Compose test is awkward. A pure function lets a test build a `RoomDetails`, call it, and read `EXTRA_TEXT` and `EXTRA_SUBJECT` directly. The message wording and the title fallback for both body and subject stay exactly as they are. Only the host changes, and the existing comments move to where the logic now lives.

The pin toggle has the same kind of mismatch. It calls `ApiClient.api.postPinRoom(roomId, endpoint)` and reads `resp.is_pinned` and `resp.message`. The room screen is moving to a shared `sendPinRoom(roomId, "pin"/"unpin")` whose result exposes `pinned` and `error`. I'll use that here with the same endpoint choice based on `isPinned.value`. Pinned state still comes from the server's reply rather than a local flip. With no `message` field, the snackbar shows `error` when present. Otherwise it shows a local confirmation chosen by the returned `pinned` value: "החדר ננעץ לראש הפיד" or "הנעיצה בוטלה". The exception path still shows "שגיאה:" plus the message, and the finally block still runs.

The icon is currently an `Icon` over `MemorialRoomPinIcon(isPinned)` with a content description that switches between "בטל נעיצה" and "נעץ חדר". I'll replace it with the shared `PinIcon(isPinned)` composable. I still need to check that `PinIcon` carries equivalent content descriptions, because tests and accessibility find the button by them.

Alongside this, the room screen switches to `sendPinRoom`, `loadMe`, `fetchStatus` and `fetchTehillimChapter`. It also reads `is_pinned` and `is_admin` as properties and uses `details?.title` for the app bar. Whatever declares those helpers and the `RoomDetails` fields has to agree with both call sites. Any other code that builds invite links probably deserves a look for the same host problem.

Edge cases to cover: no memorial on the room, where both body and subject fall back to the title. Tapping share before details load still does nothing. A pin reply with `error` set shows that error text verbatim, while still setting `isPinned` from `pinned`. Tests should check that the link in the shared text, fed to DeepLink, yields the room's join code. The text should include the deceased's name when there is a memorial, and the subject should follow the title fallback. For pinning, the star and snackbar should reflect the server's `pinned` value rather than the previous local state.